Links that arrive from outside the app open whatever web address they carry in the app's in-app web page. This covers both a link that opens the main screen with a `path` query and the URL a marketing deep link passes in. The app should only show its own pages there: the domain it runs on, that domain's subdomains, and the host of its H5 base URL. Any other address, or anything that is not an http(s) URL, should open nothing. Otherwise any outside site appears inside the app's own web screen.

Two entry points hand an external URL straight to `WebActivity.runActivity`. In `MainActivity.openWebViewUrl`, the only check on the `path` query parameter is that it is non-empty. In `ShortcutEntry`, a `URL` entry in the params map is opened with no check at all. Neither one looks at the scheme or the host, so the in-app web screen opens any site a link names. The fix is to gate both call sites on one shared predicate.

I'll add `UrlUtils.isOwnUrl`, because `UrlUtils` already holds the URL helpers. It parses with okhttp's `HttpUrl.parse`, which returns null for anything that is not http or https, so other schemes and garbage are rejected for free. The host is accepted if it equals `UrlsConfig.mDefaultDomain`, ends with a dot plus that domain, or equals the host of `UrlsConfig.API_H5_URL`. I'm requiring the leading dot in the suffix check so that a host that merely ends in the domain's letters, without being a subdomain, does not pass. Each caller keeps its current behaviour when the check passes and simply does nothing when it fails. I'm not adding a toast or a fallback page.

The test in `MainTest` should cover both paths. First it starts `MainActivity` with a `trubitpro://app/main` link whose `path` points to a foreign host. Then it calls `ShortcutEntry.handleNavigatePage` with a `DeepLink.AFInAppEventType` built from JSON carrying a foreign `url`. Neither the linked activity nor the main one should have started another activity. The JSON key is lowercase while the map lookup uses `URL`, so `handleNavigatePage` probably normalises key case; I need to confirm that. Finally, a URL on the app's own domain should still open `WebActivity`, so the gate cannot be passed by blocking everything.